The request-callback classes, such as PublishResultListener, extend a base class named just `b` and override methods named `a` and `b`. That makes them hard to read and easy to get wrong. Each callback should clearly state what it parses, and what runs on success and on error.

Right now PublishResultListener extends the volley base class `b` from `com.android.volley.b`. It overrides `a(Object)` to turn the raw XML string into a Result through fetchResult, and `b(Object)` to pass that Result to handlePublishResult. Other callbacks also override `a(com.android.volley.c.g)` for errors. Because that overload shares the name `a` with the parse method, the only thing telling them apart is the parameter type. A reader cannot see which method runs when without opening the base class.

The volley base class is being given readable names: TaskCallback in a task package, with parse, onResult and onError. The error type becomes VolleyError. So I retarget this listener to TaskCallback and rename its overrides to parse and onResult. Their bodies stay the same. This listener has no error override, so it needs nothing more. Every other subclass of `b` must change in the same step, because any override left under an old name would no longer compile against the renamed base. A test should confirm that parse still yields a Result and that onResult still reaches handlePublishResult.